The helper in TimeUtils that returns total played time is being renamed to getTotalTimePlayed, so the widget suggestion policy now refers to a name that no longer exists. It should use the new name and keep deciding when to show the widget suggestion exactly as before.

In shouldShowSuggestion, the policy reads total played time from prefs through TimeUtils.getTotalPlayedTime twice. The first read converts milliseconds to whole minutes, despite the variable being called totalPlayedTimeMillis. The second subtracts the stored WIDGET_SUGGESTION_LAST_SHOWN_TIME_PLAYED value, which defaults to -1, before converting. Because the TimeUtils accessor is renamed to getTotalTimePlayed, both call sites must move to the new name. That is all that needs to change here: the arithmetic, the -1 default and the later askAgain check stay as they are.

I am deliberately leaving the misleading Millis variable names alone. Renaming them would widen a pure rename, and the comments already explain that the values are minutes. Any other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a search. The existing tests for this policy should pass unchanged. The key check is that suggestion timing stays the same for both a first showing and a repeat showing.